Several mission storage paths lose or corrupt data. Saving a task wipes the forced-landing points attached to its home point. Deleting a mission's waypoints leaves their camera action items behind. The summary task list drops tasks that have no stored drone type, although the simple task list treats those as EVO. Copying a task leaves the forced-landing points and drone location with their old ids, so the copy can overwrite the original's rows. Two saves running at once can also interleave. Each of these should behave consistently so stored missions stay intact and complete.

The save path in the Completable first adopts the stored ids of any existing task with the same name, then writes with insertOrReplace, then prunes POI rows before saving the current POI points. The pruning calls removeUnusedPoiPoints(taskId, poiPoints), which deletes every row whose PointId equals the task id and whose id is not in the current POI list. Forced-landing points on the home point are probably stored as Coordinate3D rows keyed to the same task, so this pruning deletes them on every save. I want the keep list to be the POI points plus the home point's forceLandingPoints, guarding against a null POI list, a null home point and a null forced-landing list. Only the POI points are then saved in that loop. I am assuming the forced-landing points are written elsewhere in the save, and that still needs a look.

The whole body of subscribe also reads and writes shared state without coordination. The name-adoption step and the later overwrites assume nothing else changes the same task in between. Two subscriptions on different scheduler threads could both adopt ids, or one could prune rows the other just wrote. Wrapping the body in synchronized on MissionRepository.this is the smallest fix and matches the object the repository already owns. The emitter completion can stay outside that block. A per-task lock would allow more concurrency, but saves are rare and the adoption step works by name, not id, so one repository-wide lock is simpler and correct.

When waypoints are deleted by waypointMissionId, each WaypointEntity is deleted on its own and its camera actions stay as orphans. The existing removeUnusedCameraActionItemList takes a waypoint id and a list of items to keep. Passing an empty list should remove all of that waypoint's items, so I call it before deleting each entity instead of writing a new delete query.

In the summary filter, a row with a null drone type never equals the current product's DroneType, so older tasks disappear from the list. getSimpleTaskInfoList defaults null to EVO first, and the summary path should do the same before it compares.

In the copy path, the task id and home point id are already nulled, but each forced-landing point and the drone location keep theirs. insertOrReplace would then rewrite the original task's rows. I null those ids and guard against a null list and a null drone location.

Tests should check five things:
- saving a task keeps its forced-landing points and still removes stale POIs;
- deleting waypoints leaves no camera action rows;
- a task with a null drone type appears for an EVO product;
- copying a task leaves the original's forced-landing and drone location rows unchanged;
- two concurrent saves of tasks with the same name produce a single task.